After the home screen is recreated, for example on rotation or after the process is restored, more than one tab page can end up visible at once, stacked on top of each other. Exactly one tab page should be shown after recreation, matching the selected tab.

The home activity probably adds its tab pages (the PageFragment instances) to the support fragment manager from onCreate and hides every page except the selected one. On recreation the fragment manager restores the old pages itself. The activity then likely adds a fresh set, or fails to re-hide the restored ones, so several non-hidden PageFragments sit in the manager. The fix is to reuse the restored fragments, found by tag, instead of creating new ones. Then only the current page stays unhidden. I prefer that to clearing and re-adding everything, which would throw away the restored state. The resource detail screen looks like it has the same duplication with ResourceDetailFragment, so it probably needs the same treatment.

The test should open home, call recreate, then count the fragments that are PageFragment and not hidden. It should assert that the count is exactly one.